When two or more clips are deleted from one audio lane before the track view refreshes, the editor's timeline drops only one of them. The stale clips stay visible until something else rebuilds the lane. The lane should show exactly the clips that remain.

In MainLineRecyclerViewAdapter, removeTrackView walks the lane's child views looking for the first one whose asset uuid is not in the current asset list. It breaks out of the loop there and removes that single child, then rebinds the rest through updateTrackViews. If two assets were removed between refreshes, the second orphaned view survives. The fix is to keep scanning. When a stale child is found, I remove it at once and reset i2, and I do not advance i, because the next child has shifted into that index. Otherwise I increment i. This drops every stale view in one pass rather than needing repeated refreshes.

While I'm in this area, the add path appends the new WaveTrackView at the end. It should insert at i2 so the view order stays aligned with the asset order, which updateTrackViews probably relies on.

A test should build a lane with three clips and remove the last two in one go. After a single refresh it should assert that only the first asset's uuid is shown.